RewardAdapter no longer fits the reworked ad model that the other adapters already use. The base banner unit, its listener, the rewarded unit and AdManager3 now expose different method names and listener types, so the adapter's overrides, setter calls and registration no longer line up with them. It should again register with AdManager3 and pass each rewarded event on to the banner listener, as VideoAdapter does. It should also copy the two identifying fields from the rewarded unit and report availability through the base class's current availability override.

Today RewardAdapter registers a PricedAdEventListener through AdManager3's setRewardListener. Each of its four callbacks (onAdShown, onAdClosed, onAdClicked, onAdRewarded) first calls handleResult, which copies getUnitId and getNetworkName from the RewardedAdUnit onto the adapter. It then calls the same-named method on getBannerListener(), and onAdShown also calls notifyShown. Availability is reported through an isReady(String) override that delegates to isAdAvailable. All of this targets names that BannerAdUnit, RewardedAdUnit and AdManager3 apparently no longer use. VideoAdapter and PromoAdapter have already moved to the new surface, and RewardedAdUnit now offers getTagB and getTagC.

I'll follow VideoAdapter, since it extends the same BannerAdUnit. The callbacks will implement RewardedAdListener, which PromoAdapter also uses with onAdShown(RewardedAdUnit), and registration will go through setBannerListener. Forwarding follows the same pairing VideoAdapter uses: shown goes to onUnitLoaded, closed to onUnitFailed, clicked to onUnitClosed and rewarded to onUnitClicked. The new names are unclear to me, so I keep the correspondence identical across adapters rather than reason from what the names suggest. notifyShown becomes recordLoad, still only on the shown path. handleResult copies getTagB into setExtraA and getTagC into setTag, which matches how CompletionAdapter's handleResult pairs setTag and setExtraA. The isReady override becomes load(String), still delegating to isAdAvailable.

The null check on getBannerListener() stays on every callback. Whether AdManager3 keeps a single slot under setBannerListener that another adapter could overwrite still needs a look. A test should drive a fake AdManager3 through each of the four callbacks. It should check that exactly the paired listener method fires with the adapter as argument, that recordLoad happens only for the shown event, that both fields are copied, and that load mirrors isAdAvailable.